On the leaderboard friends list, a friend row can have fewer than three authorized games, or none. Tapping one of the empty game-icon slots should do nothing instead of failing. Each slot's icon should also be set up in one place only, not requested a second time.

The row binding clamps the game count to the range 0 to 3. It first runs a loop that calls loadImage with each game's iconUrl for the first len slots. Later, a per-slot loop gives every entry in imageViews a click listener that calls openUrl(games.linkUrl). For a slot with no game behind it, games is probably null, so a tap dereferences null. The fix is to check games inside onClick and skip openUrl when it is null. I'm keeping the listener on every slot rather than leaving empty slots without one, so the existing loop structure stays as it is.

The separate icon loop before the head image setup looks redundant. The per-slot loop is probably also where each slot's icon is handled, so I'm dropping the early loop. I still need to confirm that the later loop does load icons for slots that have a game, so that icons don't disappear. A test should bind friends with zero games and with more than three games, then tap every slot. Empty slots should not crash, and filled slots should still open their game's link.